The directory service interface declares its endpoints with in-house `http.GetRequest` and `http.QueryParam` annotations rather than the standard Retrofit ones. It should be declared with Retrofit so it can be built and called through a Retrofit instance like any other API. The endpoints, paths, query parameter and RxJava `Single` return types should stay exactly as they are.

`DirectoryService` has four GET endpoints, each returning an RxJava3 `Single` of a list: airlines, airline fee overviews, airports, and terminal maps. Terminal maps takes a `code` query parameter. All of them use the custom `http.GetRequest` and `http.QueryParam` annotations. I'm moving to Retrofit's `GET` and `Query`, which have the same shape: a path string and a parameter name. So the swap is one-to-one and every path stays the same. That includes the fees path with `?mask=json` baked in, which the Javadoc says is deliberate. Retrofit accepts a query string in the relative URL, so I'm leaving it there instead of turning it into a `@Query` parameter.

Other things need a look. The Retrofit builder for this service probably needs an RxJava3 call adapter so `Single` return types work, plus a JSON converter for the directory models. Whatever currently reads the old annotations should either be removed or left alone if other interfaces still use it. A test with a mock server should confirm the exact request paths, that `code` is appended as a query parameter, and that the fees request keeps `mask=json`.